The data-binding implementation classes don't compile. Their static initializers look up view ids through `R.ViewIds.*`, and the generated resource class has no such nested class. Android puts view ids under `R.id`. Because of this, every screen backed by these bindings is broken: the activity management tele report, DCR screens, dashboard, loan processing and the list items. They need to resolve the same view ids into the same binding slots as before, and the project needs to build again.

Each `*BindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, with entries that map a view id to its slot in the bindings array. In this class, the eleven ids from `titleLayout` through `recyclerview` take slots 1 to 11, and the root takes slot 0. The ids are referenced as `R.ViewIds.titleLayout` and so on. The standard generated `R` class exposes view ids as `R.id.<name>`, so these references probably fail to resolve and the build breaks. The fix is to swap only the qualifier, from `ViewIds` to `id`. Every slot number and the order of entries stay exactly as they are, because the existing comment ties the slots to layout order and to the 12-slot array.

I considered adding a `ViewIds` alias, but that would add an indirection for no benefit. Using `R.id` is what the tooling and the layouts already agree on. The same rename applies to the sibling bindings, including `ActivityDcrstaffWiseBindingImpl`, `ActivityDcrBindingImpl`, `ActivityDashboardBindingImpl`, `LoanProcessingBindingImpl`, `BranchCollListItemBindingImpl` and the summary list items. Some of these use the fully qualified `com.bribeno.micap.R`, and there I keep that form. Any remaining `R.ViewIds` usages in other files still need a project-wide search. A useful test is to inflate each layout and check that the bound view fields are non-null and point at the views with the matching ids. A successful compile is the first thing to check.